In the quick-collection receive screen, the no-card branch sets layout visibility using bare integers 0 and 8. Readers have to remember what those numbers mean. The calls should state their intent plainly, making the layout as visible or gone, while behaving exactly as now.

In ReceiveInitListener, the branch that handles the no-card case wires submitButton to ModuleFourNoCardClickListener and sets the default bank image. It then calls setVisibility(0) on noCardLayout and setVisibility(8) on cardLayout. Those values are the Android visibility codes for visible and gone. Android keeps them stable, so nothing is broken. The problem is readability: anyone touching this needs to know that 8 means GONE and not INVISIBLE. That difference matters here, because an invisible card layout would still take up space beside the no-card layout.

I'll import android.view.View and pass View.VISIBLE and View.GONE. They resolve to the same integers, so runtime behaviour stays the same and nothing else has to change for this. The else branch probably calls setVisibility in showBankCard too, and that still needs a look for the same literals. A test only needs to confirm that in the no-card case, noCardLayout is visible and cardLayout is gone.